The category list screen in CompanyActivity still uses names left over from a market screen. The method that builds the category list and the local adapter variable are named after a market activity, even though they show categories through RecyclerViewCatsListAdapter2. That misleads anyone reading or changing the code. Please give them names that match what they do. Screen behaviour must not change. This goes along with a wider cleanup of misleading names in the cart and category adapters.

In CompanyActivity, the observer callback collects category ids into market_category_list and then calls initaialMarckt. That method finds the cat_list RecyclerView and gives it a vertical LinearLayoutManager with fixed size. It sets a fresh RecyclerViewCatsListAdapter2, held in a local called recyclerViewAdapterMarketActivity, and observes categories through CategoryViewModel. When the result is not empty, it shows the list, hands the categories to the adapter with setArrayList, and hides empty_recyclerView. Nothing in this path deals with markets, so both names are wrong, and "Marckt" is also misspelled.

I'll rename the method to initaialCategory and the local to catsListAdapter. Then I'll update the single call site in the observer and the two uses of the adapter: setAdapter and setArrayList inside the anonymous observer. The local stays final because the inner class captures it. I'm keeping the "initaial" spelling so the rename stays narrow. The parameter name market_category_list also stays, although it is probably worth a look later. I won't touch logic such as recreating the adapter and observer on each emission.

A few other files get the same kind of cleanup. The catsList locals in both category adapters become category. In CartAdapter, setCartProductItemList becomes setCartItemList, with its caller in BookCartActivity updated. The parameter of onMarkettypeLisnnerClicked becomes id. None of this changes behaviour, so a compile check is the real test. An existing UI check that the category list fills, and that the empty view shows when no categories come back, should still pass unchanged.